The Layer lifecycle methods are named animate, initialize and cleanUp, which does not say clearly what each call does. I want them renamed to describe their roles: seeking to a completion fraction, starting, and resetting. Every Layer implementation, including the looping wrapper, has to follow the new names.

LoopingAnimator implements Layer and wraps a delegate. Its animate ignores the value passed in and works out a fraction from the wall clock: elapsed milliseconds since startTime, modulo the delegate's duration, divided by that duration. It then passes that fraction to delegate.animate. initialize records startTime and then calls delegate.initialize, and cleanUp just passes through. The names fit poorly. "animate" really means "jump to this fraction", and "initialize" is where timing begins, so the contract is hard to read from the method names alone.

This change is a pure rename on the interface: seek, start and reset. It changes no behaviour. Here I keep the modulo math and the rule that startTime is set before the delegate starts. Because these methods carry @Override, the Layer interface and every other implementation and caller must be renamed too, or the build breaks. I should also check whether the comment "Must run before animate" in start needs to say seek now. A test should pin down that seek forwards the wrapped fraction, that start forwards and resets the clock, and that reset reaches the delegate.